ListenViewModel no longer fits the rest of the app. It reaches the connected device through DeviceManager, and it types its live-summary dependency as LiveSummaryController. Neither matches how the app now holds the current device or provides its live-summary singleton, so the screen cannot be wired up or built against them. The listen screen should keep working as it does today. It should log the device type when recording starts, forward filter-mode changes, and turn off filter-mode notifications when guided mode is switched on or an exam is ended. It should also receive the app's real live-summary instance.

Today the view model reads the current device from DeviceManager.device in several places. It logs its type on StartRecordingEvent. It calls setDeviceFilterMode on FilterModeEvent. It calls disableFilterModeNotifications in three spots: on DisableFilterEvent, when ToggleGuidedEvent turns guided mode on with no information to show, and when a confirmed end-exam switches guided mode off. The summaryGenerator field is a lateinit typed as LiveSummaryController. The injected object has to match that type, and the app's live-summary singleton is a different class. It holds the signed-in user's summary status and one-off events in its own scope.

The fix is to point every device lookup at DeviceHolder.device and to type summaryGenerator as that singleton class. I am retyping the field rather than wrapping the singleton behind the old controller type. The instance the injector hands over is the singleton itself, so an adapter would only add a layer with nothing to adapt. I still need to check that DeviceHolder exposes a nullable device of the same interface. Every call here relies on getDeviceType, setDeviceFilterMode and disableFilterModeNotifications.

Behaviour should not move. All device calls stay null-safe. With no device connected, the filter events do nothing and the start-recording log prints a null type, as it does now. The guided-toggle and end-exam logic stays as it is. That covers the informationToShowFlag check, the stopExam call when guided, the state reset of tabSwitchRejected, pendingGuided and confirmEndExam, and the launchSafe calls to setGuidedEnabled. Whatever assigns summaryGenerator, probably the DI setup for this screen, has to supply the singleton. Any other reader of LiveSummaryController probably needs the same retyping, and that needs a look.

A test should set a fake device in DeviceHolder and check three things. FilterModeEvent forwards the given mode. DisableFilterEvent disables notifications. A confirmed end-exam disables notifications and then requests guided mode off. With no device held, the same events must not throw. A wiring test should confirm that summaryGenerator resolves to the live-summary singleton.